The KDoc on `mapColors` and on the extended-palette helper describes a colour mapping with mixed tiers, "Base" fields and "elevation" aliases. That description no longer matches the field names, so readers are misled about which token feeds which colour. The comments should state the real rule, that each field reads the token of its own name, and use "Fill" for the hue entries.

The `mapColors` doc explains a tangle of special cases. It says success, warning and critical read text tokens while successBase, warningBase and criticalBase read fill tokens. It calls the elevation10/20/30 and elevation…Surface fields split sets, says elevation5 reads coreSurface5Color, and has the inverse tokens feeding dynamic-emphasis slots. The field names now probably follow the tokens directly, as in text10, successFill and surfaceInverse. If so, that whole explanation is stale. I still need to check the function body to confirm that each field reads the token of its name and that the three examples I plan to cite match real arguments.

I could fix the list case by case, but it would only rot again, so I'm replacing it with the single naming rule and a few examples. I'll keep the sentence saying that named arguments make the order only grouping. In the palette doc, "a Base from the fill token" becomes "a Fill from the fill token", and the 14 hues × 6 entries = 84 arithmetic stays the same. Only comments change, so behaviour is untouched. A test asserting that each field equals its same-named token would pin the rule, if one doesn't already exist.